On the VIP welcome screens, whole-number prices come out of the price builder with a trailing ".0", so 268 arrives as "268.0". The price views and VipWelPriceBean expect "268". Whole prices should come through without the decimal, and fractional prices should stay as they are.

Today the builder in ApiRequests works out payPriceFloat as discount minus the reduce money, minus zhekou, minus yhmoney. It then passes both payPriceFloat and discount to VipWelPriceBean through String.valueOf(float). A float always prints with a decimal part, so a whole price like 268 becomes "268.0". The price views read those strings directly, so the ".0" reaches the user.

I'll add a small private helper. When the float equals its int cast, it returns the int's string. Otherwise it keeps String.valueOf(float), so values like 268.5 are unchanged. I'll use it for both the pay price and the original price, and update the nearby comment to match. I'm not trimming in each view, because several presenters and views consume VipWelPriceBean, and fixing it at the source covers all of them. Negative whole values format fine. Float rounding noise, such as 267.99998, would still print as a fraction; that probably needs a look. A test should check that 268f gives "268" and that 268.5f gives "268.5".